The view binding classes look up views and debounce clicks through helpers in an unclear `unnamed` package rather than through ButterKnife's own runtime. They should rely on the standard ButterKnife internals so the bindings stay consistent with the library and easy to maintain.

ActivityModifyNickName_ViewBinding currently imports `unnamed.ViewFinder` and calls its findRequiredViewAsType to bind `edtNickname` to `R.id.edt_nickname` as an EditText. It already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to a helper package whose origin is unclear. ButterKnife's runtime provides `butterknife.internal.Utils` with the same call shape: source, id, description string, class. I can swap the import and the call without touching arguments, the description text, or the constructor's structure. This file has no click handlers, so it needs no replacement for `DebouncedClickListener`.

The other binding classes need the same treatment. Their ViewFinder calls, including castView, go to Utils, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to check that. A test should confirm that a missing `edt_nickname` still raises the required-view failure naming "field 'edtNickname'".